The football-logos image quiz screen is hard to read and maintain. Its drawables and dialogs go through helpers with unclear short names and bare field assignments. It also depends on listener classes from an older package, while the sibling image-quiz screens (brands, animals, all logos) already use the app.prompts listeners and standard AndroidX APIs. Bring this screen in line with them, using readable names and typed lists. The quiz, hints, ads and the exit and back dialogs should behave exactly as they do today.

Right now this activity builds its answer highlights with `j_2.a(getResources(), id, null)`. It builds both confirmation dialogs through an `h` object: it casts its `b` field to `d_2`, writes `params.c` and `params.g` directly, and calls `q`, `o`, `p` and `r`. Going by what the calls are passed, these are an icon, a message, a title, a negative button, a positive button and a show call, but the names are unclear and say none of that. The click, dialog, banner, init and interstitial listeners come from a `listeners` package. The newer sibling activities `PlayImagesBrandLogos`, `PlayImagesAnimals` and `PlayImagesAllLogos` instead import `app.prompts.InitLogListener`, `AdListenerForwarder` and `QuizAdLoadCallback`, together with `androidx.appcompat.app.AlertDialog` and `ResourcesCompat`. This screen is the odd one out.

I'll use the AndroidX calls directly. Drawables come from `ResourcesCompat.getDrawable(getResources(), R.drawable.button_neg/button_pos, null)`. Both dialogs become an `AlertDialog.Builder` that sets the icon, title and message and then calls `setNegativeButton`, `setPositiveButton` and `show()`. I could keep the helpers and only add comments, but that leaves this screen out of step with the siblings. It would also keep the cast on `b` and the raw field writes, which break quietly if those fields ever move. The builder expresses the same intent through the public API.

The dialogs have to stay the same. The exit dialog uses `my_alert`, `APP_NAME` and `art_alert_msg`, a "later" button with no listener, and an OK button that carries mode 1. The back-key dialog uses `str_game` and `art_alert_msg2`, a "no" button with no listener, and a "yes" button that carries mode 0. `onKeyDown` must still return true for `KEYCODE_BACK` so the default finish stays suppressed. Passing null as the negative listener with the builder still just dismisses the dialog.

For listeners I'll switch to the app.prompts classes: `InitLogListener(7)`, `AdListenerForwarder(this, 6)`, `QuizAdLoadCallback(..., 6)`, and football-specific `FootballAdCallback`, `FootballDialogListener` and `FootballMenuListener`. The mode integers stay the same, because the listener probably switches on them. I'll also rename fields to match the siblings: `preferences` to `prefs`, `name` to `league`, `mRewardedAd` to `rewardedAd`, and the `g alertDialog` field to `AlertDialog dialogBuilder`. `teamNames` and `teamUrls` become `ArrayList<String>`. I'm leaving `teamLogos` raw for now, because I'd need to check what it holds first. The preference file "gfrghtd" and every key stay as they are ("hints", "hintsUsed", "isSoundOn", "isVibrationOn", "playFootballTime", "footballImagesBestTime", "showAds"), and so do the defaults `maxHints` and 1000000000. Changing any of them would lose saved progress.

The renames ripple outward. The listener classes reach into this activity's public fields, so every reference to `preferences`, `name`, `mRewardedAd` or the old dialog field in `FootballMenuListener`, `FootballDialogListener`, `FootballAdCallback` and the shared forwarders needs a look and an update. I also need to confirm those app.prompts classes take `PlayImagesFootballLogos` and handle these mode numbers the same way the old listeners did. Once nothing uses the `f.d_2` and `f.g` imports, they go.

A test should pin down what the player sees and what gets saved. Tapping a wrong option should give that option the negative background and the correct option the positive one. The exit dialog and the back-key dialog should show the expected title and message. Their positive buttons should trigger mode 1 and mode 0 respectively, and their negative buttons should only dismiss. On a fresh install, hints should read 20. With "showAds" stored as false, no banner or interstitial should be requested.